When a player wins a game and the game page calls back with the won reward, the app should open the rewards with that coupon's details. Today the navigation to the reward doesn't land on the won coupon.

AppNavigator.rewardDirections builds the core_to_reward direction and puts the reward id into the arguments under the key "rewardId". The destination it reaches probably reads its id from navArgs under "couponId". The coupon details screens take args.couponId, so the value under "rewardId" is never picked up, and the details open without knowing which coupon was won. The fix is simply to store the same value under "couponId". The method's parameter name stays rewardId, since callers such as the claimReward path think of it as a reward. Renaming the argument in the nav graph would ripple into every details screen that already uses couponId.

A test should drive a won game through its callback link, something like "game-finished?isWin=true&rewardId=g-2". It should then assert that the rewards overview opens and that the coupon details view model ends up with couponId "g-2".